The widgets resolve colors and drawables through an unclear helper, `c1.a_2`, with cryptic methods `d`, `e` and `f`. This is hard to read and maintain, and it ties the component library to an opaque class. Color and drawable lookups should go through the standard AndroidX compat API instead.

In `OnBoardingCardCheckMark`, `setUpCustomColor` tints `tvProgressText` with `ColorStateList.valueOf(a_2.d(context, customColor))` when `isCustomColor` is set. Judging by its use, `a_2.d` resolves a color resource to an int, and in other widgets `a_2.e` appears to return a ColorStateList and `a_2.f` a Drawable. These behave like `ContextCompat.getColor`, `getColorStateList` and `getDrawable`, so I'll call those directly rather than keep or rename the wrapper. Wrapping the int in `ColorStateList.valueOf` stays as it is. Nothing else about when the tint applies changes.

The same swap is needed across the component library, including FlashSaleStoreCardWidget, VoucherCardNavigation, SliderIndicatorDot, VoucherCardApply and SpecialForYouRibbon. It also covers the image base class that imports `compat.DrawableResolver`, which can alias `ContextCompat` so its call sites stay unchanged. Once no caller remains, the old helper can probably go, but that still needs a look. A test should confirm that a custom color resource produces the expected background tint on `tvProgressText`.